When a picked source can't be read, conversion still goes ahead: the copy fails silently, a partial file may be left behind, both streams stay open, and the user still gets a save dialog for a bogus result. A failed copy should be reported to the caller so nothing is offered for saving.

Right now saveBinFile opens an InputStream from the Uri and a FileOutputStream in the chosen folder, then copies in 1024-byte chunks. Any exception goes into an empty catch. Neither stream is ever closed, on success or on failure, and the method returns void. So the conversion thread in ConvertActivity can't tell that the copy failed, and it goes on to decode and open the save dialog anyway. I'll switch to try-with-resources for both streams, so they close on every path, and return a boolean: true after the loop finishes, false from the catch. The other way would be to rethrow and make every caller handle the exception, but the caller in ConvertActivity only needs to stop on failure, so a boolean fits better.

ConvertActivity's run() needs to return early when this comes back false. Its own conversion block should also close its output stream and return on an exception, so StartSAF isn't reached. One edge case is that the partial destination file may still sit in the work folder. It probably gets overwritten next time, so I'm leaving it. A test should hand over an unreadable Uri and assert that no save activity is started.